Colour constants in the Compose UI code are written as long decimal numbers, such as the grey label colour in the create-file/folder dialog. Nobody can tell what colour they are. I want them written so the ARGB channels are readable, with every colour rendering exactly as it does today.

In DialogContent, the label that reads as either the folder-name or file-name prompt, depending on createDialogIsFolder(this.state), gets its colour from ColorKt.Color(4287532691L). The comment above it already says this is a fixed ARGB value, not a theme colour. But the decimal form hides the alpha and RGB parts. I convert it to hex: 4287532691 is exactly 0xFF8E8E93, an opaque grey. The same problem appears in ScanIndicatorContent, where 4278221567 is 0xFF007AFF, an opaque blue, used for both the progress indicator and the refresh icon. Those get the same treatment.

I'm not moving these into theme colours or shared named constants. The comment marks this one as deliberately fixed, and a theme lookup could change how it renders. This is only a notation change. Every literal keeps its trailing L, so it stays a Long and resolves to the same Color overload. No arguments or other call parameters change. The one risk is a wrong conversion. A check should assert that each hex literal equals the old decimal value, so no colour shifts on screen. The other files still need a look for remaining decimal colour literals.